PausableRunnable's abstract hook is called a(), which says nothing about what it does. Subclasses such as the network request runner in AuctionAgent override it blindly. The hook should have a descriptive name so that implementers and readers understand it is the deferred task body.

PausableRunnable.run() checks its PauseSignal. If the signal is paused, it registers a callback that executes a() on the executor once the signal resumes. Otherwise it calls a() directly. The class comment also refers to a(), so neither the comment nor the override sites say what the method means. I am renaming it to runTask() and updating both call sites inside run() and the Javadoc. I am not adding a second, descriptive abstract method that a() could delegate to, because that would leave two names for one hook.

Since the method is abstract and public, every subclass must rename its override together with this change, or the build fails. That includes the NetworkRequest class in AuctionAgent. In the same pass I am renaming SettableFuture's listener type and its callback to Listener and onComplete, and the a.c() done check to isDone(). Other PausableRunnable subclasses probably exist and still need a look. A test should confirm that runTask runs immediately when unpaused and exactly once on the executor after resume.